Robolectric tests that tap guarded buttons fail depending on the order they run in. The double-tap guard remembers the last clicked view across tests, so the first tap in a new test can be ignored as a repeat. Each test should begin with a clean guard.

The test base's setup already clears the state that MyApplication keeps in statics: it drops the User table and sets the current user to null. AppUtils.isReClick keeps its own static, lastClickId, which probably records the last tapped view's id next to a click time. Views inflated from the same layout get the same R.id in every test. So a new JGoodsDescActivity in the next test can meet a leftover id, and the guard takes the first tap on rlShopping or tvAddShopping as a repeat. Nothing happens, and the test fails for reasons unrelated to its own code.

I reset lastClickId to 0 with ReflectionHelpers.setStaticField in the same setup. That covers every test at once, instead of making each test idle past the guard. I also avoid adding a reset method to production code only for tests. Within one test the guard still applies, and the later() helper idles the looper one second between taps on the same view. A good check is two tests that each tap the same guarded button first, run in either order.